The packet channel ids are written twice: each payload record builds its own "itemmaster:..." identifier from a string, while ItemMasterNetworking declares the same ids separately. The payloads should use one shared set of ids so the two copies cannot drift apart and drop packets.

ShiftPackSlotPayload builds its TYPE by parsing the literal "itemmaster:shift_pack_slot" through class_2960.method_60654. ItemMasterNetworking already holds SHIFT_PACK_SLOT_ID with the same namespace and path. Its comment warns that both sides must register the same ids or packets are dropped. Having the string in two places is the risk. I will point TYPE at ItemMasterNetworking.SHIFT_PACK_SLOT_ID and drop the class_2960 import. The other payloads get the same treatment: OpenShulkerBox, RefillFromShulker, PackFromContainer and UnpackToContainer. Each one maps to its matching constant.

The constants are currently built with new class_2960(namespace, path). I will switch them to the class_2960.method_60655 factory, a sibling of the method_60654 factory the payloads already use to create identifiers. The id strings stay the same, so the wire channels should be unchanged. Static initialization order looks fine, because the payload class only reads a constant from another class. A test should check that each payload's TYPE id equals its constant and that the text is still "itemmaster:<name>". Any other code that builds these ids from literals probably needs a look too.